When the media player service restarts with the background player enabled, only the foreground track comes back and the background player stays empty. Both players should reload the files they held before the restart, so a user's two-track setup survives the service being recreated.

restorePlayingFiles calls restoreFileToPlayer for "player.fg" on the foreground track and then for "player.bg" on the background track, each reading its saved id from settings. The background restore comes second, so whatever the foreground restore does to settings runs first. It probably starts playback on the foreground track, and that path likely rewrites or clears the "player.bg" entry, leaving nothing for the background restore to read. That still needs a look. I will read the background id with a default of -1 before the foreground restore and write it back just before the background restore. Changing the playback path itself would touch live behaviour outside restarts, while this fix stays inside the restore path.

The regression test plays a.mp3 on the foreground and b.mp3 on the background with "player.bg.enabled" set. It then restarts the services, waits until mBGPlayerBean has a file, and checks that the new instance's foreground and background beans hold a's and b's ids.